On the petrol station list screen, the loading-state holder is typed with an unclearly named class, and its methods are called through short, unclear names (`a.b(...)`, `b()`). The same kind of screen elsewhere uses a differently named class, so what each call does is hard to read and easy to get wrong. The screen should switch between the content, empty and error states through the LoadSir `LoadService` API, with behaviour unchanged.

Today `loadService` is declared as `d_2` from `e.x.a.a`. After a page loads, the screen calls `loadService.b()` to show content when `stationAdapter` holds any rows, and otherwise `loadService.a.b(EmptyCallback.class)`. The error path calls `loadService.a.b(ErrorCallback.class)`. Nothing about these names says what they do. The sibling screens make it worse: those typed against `e.q.a.a.d_2` call `a()` for success, while the `e.x` ones call `b()`. Reading one screen tells you nothing reliable about the next. I'm retyping the field as `com.kingja.loadsir.core.LoadService` and using `showSuccess()` and `showCallback(...)`. That names the intent directly and matches the other list screens being moved the same way. I'm not adding a local helper, because that would just hide the unclear type again.

The logic stays the same. The empty state still depends on the adapter's total rows rather than the latest page, so an empty later page keeps the rows already shown. The error callback still shows only after the early returns above it. The place where `loadService` is assigned still needs a look, to make sure its register call yields a `LoadService`. A test should pin down three cases: a non-empty adapter shows success, an empty one shows `EmptyCallback`, and a failed load shows `ErrorCallback`.